The field that records which ad's view is registered keeps that ad's id after the ad is removed or closed. Code that reads the field can then treat a gone ad as still registered. The field should go back to "none" once that ad is removed or closed.

In EventMessage, errorCode holds the id of the ad whose view was registered most recently, and -2 means there is none. Today it is only overwritten by a later registration. When an ad is removed, its container goes to AdContainerProvider.removeContainer and its entry leaves adContainers. When it closes natively, nativeClose drops the entry. In both cases errorCode still holds the dead id. The marker outlives the ad it points to.

The fix goes in the two teardown paths. Each one resets errorCode to -2, but only when it equals the id being torn down. I don't reset it unconditionally, because closing an older ad must not wipe the marker of a newer ad that is registered. AdLoader keeps a matching marker in maxRetries, so it needs the same guarded reset in its remove and close paths. I also update the field comment.

A test should cover three cases. Register an ad, then remove it, and expect -2. Register an ad, then close it, and expect -2. Register two ads, close the first, and expect the second's id to remain.